The code does its parameter null checks through `n5.i_2.e`, a helper whose name is unclear and says nothing to a reader. The same calls appear in view models, models, serializers and Compose lambdas across the project. These checks should use the standard Kotlin runtime null-check helper, `Intrinsics.checkNotNullParameter`, so their intent reads plainly. Behaviour should stay the same.

Today the two branches of HomeLazyColumnBuilder's `g` each start by checking their incoming argument with `n5.i_2.e`. Kind 0 checks the LazyColumn scope with the label "$this$LazyColumn", and kind 1 checks the navigation entry with "entry". The call is a non-null parameter check, but the name hides that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place, with the same argument and the same label string. I'm choosing that over wrapping or renaming the helper because it is the standard, recognisable form. It probably behaves the same, throwing on null with the parameter name, but I still need to confirm that `n5.i_2.e` does nothing beyond that.

In this file, `n5.i_2` is referenced fully qualified rather than imported, so I only add the Intrinsics import. Other files import `n5.i_2` directly, and there I swap that import out. Everything after the checks stays as it is, including the order of the items and the two flags set before `controller.p`. A test should pass null to each kind and confirm the exception names "$this$LazyColumn" or "entry". It should also confirm that non-null input still builds the items in the same order.